The room homepage presenter no longer builds against the current user, homepage, moment and follow APIs. It still reaches into the homepage detail with old property names for the user record, the blacklist flag, the love-manor block and the family info. It reads the moment page's last-page state the old way, passes the follow business type by a parameter name that no longer matches, and uses old argument names when building the display models. The presenter should work against today's models again, with no change in behaviour: visit reporting, profile display, follow, paging and the manor and family sections should all act as they do now.

Right now `RoomHomepagePresenter` reads `homepageInfo.userInfoDetail.userInfo` and `userInfoDetail.isBlackListed` in `checkVisitReport`, and again when it builds `RoomHomepageShowUserInfo`. It reads `detailInfo.userLoveManorInfo` and `detailInfo.clan`. It treats `mixMomentResult.isLast` as a property and calls `NetData.User.follow(identity, follow, bizType = 5)`. It unwraps results with `(this as ApiResult.Success).data`. These names no longer line up with the models. The related dialog, activity and share presenter are being moved to the same current names: `user.headUrl`, `info.userInfo`, `info.loveManorInfo`, `info.familyInfo`, `prinoLiaInfo.list`. So the problem is a naming mismatch and not a logic error. The presenter needs to speak the models' current vocabulary.

The detail object now calls the user record `user`, and the blacklist flag there is `isBlack`. I'll rename both in every place they appear: the inactive, banned and blacklist checks in `checkVisitReport`, and the profile build. On the display side, `RoomHomepageShowUserInfo` takes `isBlackListed` in place of `userIsBlackListed`. The dialog already reads `info.userInfo.isBlackListed`, so the same flag should flow through unchanged. The love-manor block is `loveManorInfo` on the detail. `RoomHomepageShowLoverManorInfo` now takes `headUrl`, `userRelationshipId` and `relatedWithMe`. The `isHas` value, true when the viewer is the manor partner or is viewing their own homepage, goes into `relatedWithMe` with the same meaning. The family slot of `RoomHomepageShowData` is fed from `detailInfo.familyInfo` instead of `clan`.

`isLast` on the mixed moment result is now a function, so it becomes `isLast()`. The page-counter logic that follows stays as it is. For follow, the named `bizType` argument probably no longer matches the parameter's name. I'll pass `5` positionally as the third argument. I still need to check the current `follow` signature to make sure the third slot really is the business type and not some other int or boolean. Otherwise the call would compile but send the wrong value.

For unwrapping results, I could keep the explicit `as ApiResult.Success` casts. The share presenter is moving to `getSuccessData()`, though, and that is the project's current idiom. Every call site here sits in the branch after a `Failure` check, so using the helper keeps behaviour the same and drops the unchecked-looking cast. I should confirm what `getSuccessData()` does when it is handed a failure. Each use is guarded, so that should never happen here, but it matters if someone later reorders the branches.

Edge cases to keep in mind. Both the guard order and the log strings in `checkVisitReport` should stay exactly as they are, because only the accessors change. `loveManorInfo` is nullable, and it should stay null-safe through `?.run`, so a user with no manor still produces a null `loverManorInfo`. `medals` is still read with `?.toMutableList()`. Beyond this file, the dialog, `OtherHomepageActivityV2` and `RoomSharePresenter` are already being aligned. Any other readers of `RoomHomepageShowLoverManorInfo` or `RoomHomepageShowUserInfo` probably need a look for the renamed fields.

A test should fix the following. Visit reporting is skipped for inactive, banned and blacklisted users. The profile's blacklist flag matches `isBlack` from the detail. `relatedWithMe` is true for the manor partner and for the viewer's own homepage, and false otherwise. The page counter behaves correctly when `isLast()` is true and when it is false. Follow is sent with business type 5.